The view-binding helper `ButterKnifeHelper` and the state-restore helper `BundleHelper` are being replaced by shorter-named classes in the same package. Every activity that still references the old names, including this search-list screen, has to move over, or the project stops building.

Right now this activity's `onCreate` works in a fixed order. It calls `setContentView`, then `ButterKnifeHelper.bindActivity(this)`, then `BundleHelper.restoreActivityState(this, savedInstanceState)`. Only after that does it build the `HeaderView` and the `CustomSearchView`. Both helpers are imported from `com.basic.hospital.unite`. Once those classes go away, this file no longer compiles. Nothing about its behaviour is wrong; it just has to point at the new helpers. The new helpers expose the same `bindActivity` and `restoreActivityState` methods, so the calls keep their arguments.

One option is to keep the old helper classes as thin wrappers that forward to the new ones. That would spare this file, but the project would then have two names for the same thing. Since the other activities move to the new names directly, I'm doing the same here.

The call order has to stay exactly as it is. Several sibling activities note that view fields are null until binding runs, and that state must be restored before anything reads it. So binding stays right after `setContentView`, and restoring stays before the header and search view are built.

There is no new logic to test beyond a clean build. A useful check is to open the screen, use the search, and rotate the device. The bound views should be present and the saved state should come back as before.

Any remaining references to the old helper names elsewhere in the project still need a search.